Several screen tests repeat the same six-step sequence to simulate a user leaving a screen while its network answer is still held, then letting the answer arrive. This copy-paste is error-prone and hard to keep in step. We want one shared step that every test uses the same way.

In SpecialMessageTest, the test that leaves the SpecialMessage screen early does everything inline. It finishes the activity, drives the controller through pause, stop and destroy, and counts down the answers latch. It then idles until topic.specialtopic is set, sleeps 100 ms and idles the main looper via ShadowLooper. CityCategoryActTest does the same sequence for InformationDetail, checking article.information. The pattern belongs in StandInSetup, which already holds idleUntil and the latch-based holding of answers. So I'm adding leaveBeforeTheAnswer there. It takes the ActivityController, the latch and a Callable for "the worker has fetched it", and runs the steps in the same order.

A sequence-only helper keeps each test's own assertions where they are. The order matters: the screen has to be destroyed before the latch releases the answer. The fetched condition has to hold before the looper runs, so the late delivery really lands on a dead screen. The existing checks after the call should still pass unchanged. With the call moved out, SpecialMessageTest no longer needs its ShadowLooper import.